The session polls screen does not build against the RxJava 1 and Timber APIs the project uses. Its reactive code calls single-letter methods such as `BehaviorSubject.g`, `PublishSubject.a`, `.j`, `.n` and `.o`, plus a logger reached as `c.a.a_2`. None of these are public API names, so nobody can tell what each step does. The fragment should use the real library calls with the same behaviour. That covers pull-to-refresh reloading, hidden polls being dropped, newest-first ordering, error reporting, viewed-poll analytics and single-poll refresh. The aim is a screen that compiles again and can be read and maintained.

The fragment holds two subjects. `updates` is a behaviour subject seeded with a null `Void`, and `scrolls` is a publish subject. The scroll listener and the swipe-refresh listener push into them. A pipeline on `updates` fetches `rpcApi.pollsForSession(sessionId)` for each signal. It expands the response items, drops hidden ones through `PollDataUtils.nonHidden`, collects them into a list and sorts it by timestamp in reverse. It then hands the result to the adapter on the main thread, or reports an error through `Utils.userError`. Every operator in that chain goes by a name like `.b`, `.e`, `.y` or `.d` that RxJava 1 does not expose, so the file cannot compile and its intent has to be read off from the arguments.

I map each call by what its argument and position demand. A lambda from a response to `Observable.b(response.items)` on what is probably a Single must be `flatMapObservable` over `Observable.from`. A predicate is `filter`, and a step that turns elements into a sortable `list` is `toList`. A side-effect sort is `doOnNext`. The step that lets the subscriber branch on `notification.i()` and `notification.g()` must be `materialize`. Those checks become `isOnNext`/`isOnError`, with `getValue` and `getThrowable`. Materialising inside `switchMap` matters: a failed fetch becomes a value, and the `updates` stream survives for the next pull-to-refresh. Flattening errors outward would kill it after the first failure.

The subject factories need care. `BehaviorSubject.create((Void) null)` gets an explicit cast so the seeded overload is picked with `Void` as the type. `startWith` on `scrolls` has overloads taking a value, an `Iterable` and an `Observable`, so a bare null is ambiguous; I cast it to `Void` as well. The emission calls become `onNext(null)`. Adapter update requests get mapped to null and subscribed straight into `updates`.

In `onResume`, the visible-items supplier builds `Observable.range(first, last - first + (itemCount > 0 ? 1 : 0))`. It maps positions through `mSessionPollsAdapter::getItem` and keeps only `QuickPollTimeLineItem` with `ofType`. I leave the clamping with `Math.max(0, …)` and the empty-adapter count as they are. The error callback becomes `Timber.e` with the same message. In `updatePoll`, the trailing call after the id filter reads as "take the matching poll", so I use `first()`. With `first()`, a poll id missing from the response ends in an error rather than an empty completion. Callers of `updatePoll` probably expect that, but it deserves a look.

The same kind of renaming is needed across other fragments. `TimeLineFragment` and `AttendeeProfileFragment` need it, and probably more. Their imports, subject factories, `observeOn(AndroidSchedulers.mainThread())` calls and ButterKnife annotations need proper names and resource ids. This fragment's `mItemsMargin` and any bound views should be checked for the same annotation issue.

A test should first confirm the fragment compiles. Beyond that, it should pin down behaviour. A refresh emits a fetch, and only non-hidden polls reach the adapter, newest first. A failing fetch calls `userError` and turns off the spinner. A later refresh still triggers a new fetch. Scrolling reports each visible `QuickPollTimeLineItem` to `keenHelper` with the "session" source. `updatePoll` returns the poll with the requested id.